The startup wizard steps, this update step among them, are written against the wizard library's unclear single-letter names (a class `e`, methods like `a`, `A`, `n`, `m`). That makes them hard to read, and it is easy to override or call the wrong hook. The steps should use the library's readable step API and keep their current behaviour.

Right now `UpdateStep` extends `e` and builds its layout in `a(inflater, container, savedInstanceState)`. It calls `A()` both from the update button's click listener and from the broadcast receiver to move the wizard on. Its teardown override is `n()`, but that override calls `super.m()`, a different method. I can't tell from the names whether that pairing is intended, and that uncertainty is the problem. I'll move the class to `WizardStep` and rename the hooks: `onCreateView` for the layout, `done()` wherever the step finishes, and `onDestroyView()` calling `super.onDestroyView()` before it unregisters `updateReceiver`. Then the override and its super call plainly match.

The other steps use the same API, so they change together: `ConnectionTypeStep`, `AccountRegistrationStep`, `IntroStep` and `PasswordStep`, where `b` becomes `onExit`, `a(R.string…)` becomes `getString` and `c()` becomes `getActivity()`. Otherwise they would keep using the single-letter names. A test should show three things: the update step still advances through both the button and the broadcast, the receiver is unregistered once when the view is destroyed, and leaving the step doesn't crash.